The code that builds labels and lists from Scala helper calls is full of casts that do nothing, such as casting a fresh String array to Object[] or an argument array to Object. This makes already dense lines harder to read. I want that clutter gone everywhere it appears, with every label text unchanged.

In RowEditHandler, the "key -> value" label is built with StringContext.s. The parts array goes through wrapRefArray after an (Object[]) cast, and the argument array goes through genericWrapArray after an (Object) cast. The same pattern appears in the tag folders, TagWrapper, HtmlTagWrapper, TotalFormatter, CaseStyleRow and the row layouts that build a Seq of symbols. The casts add nothing: a String[] is already an Object[], and any array is already an Object. I'll drop the casts and leave the rest of each expression alone. The comments describe plain concatenation, so rewriting to `+` is tempting, but that changes more code than a cleanup should.

Dropping the cast changes what gets inferred. wrapRefArray now infers String instead of Object, which should be harmless because the result is cast to scala.collection.Seq anyway. For genericWrapArray, I still need to confirm that the call resolves to the same method once the argument is typed as Object[]. A test should confirm the output is unchanged: key "a" and value "b" give "a -> b", PrimaryTagFold gives "<x>b</x>", and HtmlTagWrapper gives "<b>b</b>" for "b".